The base activity's view-lookup hook is called `initData2`, which says nothing about its purpose. Every activity overrides it only to bind views with `findViewById`. Give it a name that states that job, so the required init order (views bound before `initView` and listeners) is clear to readers.

Today `BaseActivity` declares an empty protected `initData2()`. Subclasses such as `LoginVerifyCodeActivity`, `TopUpActivity`, `QRCodeActivity` and `BuyOffPeakPassActivity` override it to look up their views. Their init routines then call it before `initView`, `initListener` or `startCountDown`, which use those fields. The name hides this dependency. Several comments have to explain it in words, for example "initData2 looks up the views that initView and initListener then use". I am renaming the hook in place to `findViews` rather than adding a new method and leaving the old one. Keeping both would leave two hooks with the same meaning and would invite overrides that never get called.

The rename has to reach the base declaration, every override, every call site (including the `this.initData2()` form) and the comments that name it. I also need to check the activities whose files I haven't opened yet. The Java compiler catches any stale `@Override`. An override missing that annotation would still compile, but it would silently stop being called, so I should search for the old name as plain text. Call order and bodies do not change. A test should confirm that views are bound before `initView` runs.